The UI and backup code build and read key/value tuples through an opaque `u9.j_2` (and `u9.p_2` for triples), reading their parts through the fields `e`, `f` and `g`. This is hard to read and ties callers to an unclear type. Every such tuple should be a standard Kotlin `Pair`/`Triple`, read through named accessors, with unchanged behaviour.

In PlanListContent, the composable loop takes an element of `$plans` at `index`, casts it to `j_2`, and reads the click key from field `e` and the shown title from `f`. The cast only holds if whoever builds `$plans` puts `j_2` instances in it. So this file cannot switch by itself. The producer of the list, along with ContentLambda2, ReorderSheet, StitchPanelContent, SheetContent and BackupFiles, all have to move to `kotlin.Pair` (and `kotlin.Triple` where `p_2` is used) together. If any producer is missed, the cast fails with a ClassCastException at runtime. The compiler will not catch it, because the lists are raw.

I'm switching to the library types rather than adding named getters to `j_2`. That removes the unclear class from these call sites. `getFirst()` and `getSecond()` map one-to-one onto `e` and `f`, so ordering stays the same. The `u9.j_2` import may become unused here; that still needs a look. A UI test should check that each plan row still shows its title and reports its key on click.